The TextWatcher callbacks in the captcha watcher, and in similar watchers elsewhere, use meaningless parameter names like i, i2, i3, which hides which integer is start, count, before or after. Readers should see each argument's meaning at a glance so these watchers are easier to read and maintain.

CaptchaTextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named charSequence, i, i2, i3 and editable. The body of onTextChanged reads the text straight from activity.verifyResultEdit, logs it, and enables verifySubmitBtn when the text is not empty. It never touches its parameters. So the problem is only readability. The two callbacks order their ints differently: (start, count, after) for beforeTextChanged and (start, before, count) for onTextChanged. Positional names hide that, which makes it easy to misuse an argument later. I'm renaming them to match the TextWatcher interface's own names, s, start, count, after and before, rather than inventing descriptive names of my own, because those are what Android readers already know.

Nothing else in the method changes. Signatures, final modifiers and behaviour all stay as they are. The same renaming applies to the anonymous watcher in JshopSearchActivity, and other watchers across the project probably need a look for the same pattern. There is no behaviour to test. A build confirming the overrides still compile is enough.